When opening a LabCode from an image fails, the loader sends its error notice through an older event bus using an older error type. Screens now listen on the shared app message bus, so users may never see the failure. Error reporting should go through the same channel as the rest of the app.

Right now ImageLoadCoroutine decodes the stream, builds a node with styling.ImageNodes.fromBitmap, and throws if the stream or the decoded node is null. In the catch block it calls every registered listener and then posts an ErrorNotice on Events.bus. Elsewhere, ImageSaveLambda and LogMessageCoroutine are moving their posts to core.AppRegistry.messageBus, with bus.ErrorEvent or bus.AppMessage in place of the older types. So this loader would be left posting to a bus that probably nobody reads any more. The node type is also being renamed to expr.ExprNode, as StyledNodeUpdate now uses it, so the local variable's declared type has to follow the return type of fromBitmap.

I keep the message text exactly as it is and keep the order: listeners run first, then the post. The method still returns Unit whether loading succeeds or fails. I don't add an import for the new type. Fully qualified names match the rest of this file, and they avoid clashing with any ErrorNotice import that is still around. A test should force fromBitmap to return null and then check three things. The listeners should fire. One ErrorEvent carrying "There was a problem while opening the LabCode: Could not decode image" should arrive on the app bus. Nothing should be posted to the old bus.